Throughout the app, results of findViewById are still explicitly cast to TextView, ImageView, FragmentTabHost and similar types. The casts are redundant and produce lint and IDE warnings. They should be cleaned up so the view lookups read cleanly, with no change in behaviour.

In ContainerFragment, onCreateView casts the result of view.findViewById(android.R.id.tabhost) to FragmentTabHost. In initTab, for the tab at position 2, it casts the badge lookup to TextView before storing it in mShopCarCountView. The same pattern appears in activities, dialogs, adapters and custom views across the project. Since findViewById is generic, its return type is inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them and leave the rest alone: the tab setup, the index check for the cart badge, and the title-based tab ids.

The one edge case is inference. Stripping a cast only works when the result is assigned directly to a typed field or variable, or is used only as a plain View. A chained call on the raw result to a method that View lacks would still need a type or a cast. Here both targets are typed fields, so it's fine. A plain build is enough to verify this; there is nothing new to test.